In LVofGVActivity, the helper that builds each list row's icon is named getDrawable_2 and takes a bare parameter i. It actually returns a decoded Bitmap from a picture URI, not a Drawable. The name misleads readers. The helper and its argument should be renamed to say what they do, with behaviour unchanged.

Right now, each row in the grid-view list gets its icon from getDrawable_2(getGridViewMin(i)). That helper looks up MainView.pictureUris at the given index and hands the URI to ImageUtil.decodeUriForGridView with thisActivity. What comes back is a Bitmap, which is put into the row map under ICON_HASH_KEY. The word "Drawable" and the "_2" suffix say nothing true about this, and "i" clashes in meaning with the loop's grid-view counter, even though the value passed is an image index. I'll name the method after its job, decoding the row icon, and call the parameter imageIndex.

This is a private method, so the only call site to update is probably the row-building loop. I should still search the file for any other caller. The body, the lookup and the decode call all stay the same, including what happens on an index out of range. No test is needed beyond the project still compiling and each row still showing the first image of its grid view.